The follow-anchor fragment's view binding still types its root container and its view pager as the old HRelativeLayout and HViewPager from the qqx5 UI packages. The shared layout and pager widgets now come from the x51app framework as X5HRelativeLayout and X5HViewPager, and the other tabbed screens (task center, hourly rank, live) move to those classes as well. Update this binding so its fields, constructor, getRoot() and bind-time casts use the framework classes. That keeps it consistent with its layout and with the sibling bindings, and avoids a ClassCastException when the fragment inflates.

Right now FollowAnchorFragmentBinding holds its root as a private HRelativeLayout and exposes rlFollowanchorContainer as that same type. The container is not looked up by id. It is the root itself, cast directly to HRelativeLayout, and the comment there says the cast runs before any lookup, so a root of the wrong type fails with ClassCastException rather than the missing-view message. The pager vpMyfollowContainer is found by R.id.vp_myfollow_container and typed as HViewPager. getRoot() returns HRelativeLayout, and the final constructor call casts the root to that type again.

The need comes from the container and pager classes moving into the framework package, com.h3d.x51app.framework.ui. The layout probably now declares X5HRelativeLayout and X5HViewPager. If the binding keeps the old types, two things go wrong. The root cast throws at bind time, and the findViewById result no longer matches the declared field type. So the binding has to name exactly the classes the layout inflates.

I am changing the types in place: the imports, all three field declarations, the constructor parameters, the getRoot() return type, the local cast for rlFollowanchorContainer, the pager local, and the cast in the final constructor call. I considered a broader supertype such as RelativeLayout or ViewPager. That would hide the mismatch, but it would break callers that use subclass-specific methods and would differ from the task center, hourly rank and live bindings, which follow the same direct swap. PagerSlidingTabStrip and TitleBar stay in com.h3d.qqx5.ui.control, and yinyingLine stays a plain View, so those are left alone.

The order of checks inside the missingId block stays the same. The root cast still comes first, so a root of another type still fails with ClassCastException before any id is tried. I still need to confirm that follow_anchor_fragment's layout XML really uses the new fully qualified class names. I also need to check that callers of getRoot() or rlFollowanchorContainer, such as the fragment that inflates this binding, compile against X5HRelativeLayout. Any code that assigns vpMyfollowContainer to an HViewPager variable or passes it as one has to change too.

A test should inflate the layout and bind it. It should assert that getRoot() returns an X5HRelativeLayout and that rlFollowanchorContainer is that same instance. It should also assert that vpMyfollowContainer is a non-null X5HViewPager. A second case should bind against a root of a different type and expect ClassCastException, not the missing-view exception. That keeps the documented ordering fixed.